In OilShareInDayOrderDetailActivity, getPermission stores the result of a coarse-location permission check in a boolean named sdCardWritePermission. The name suggests a storage permission, which misleads anyone reading or maintaining the permission flow. The variable should be named after what it actually holds.

Right now getPermission asks the PackageManager whether ACCESS_COARSE_LOCATION is granted and saves that in sdCardWritePermission. On API 23 and up, a false value triggers a PermissionGen request with request code 100, and that code has to match the PermissionSuccess and PermissionFail handlers. The logic is correct. Only the name is wrong, and it points a reader toward storage access. I'm renaming it to hasPermission, which describes the check without tying it to one permission. I considered a more specific name like hasLocationPermission, but the same rename is happening in the sibling activities, and I want every getPermission to read the same way.

The change is purely local. The variable is declared and read only inside this method. The SDK_INT check, the request code and the permission string all stay as they are, so behavior doesn't change. The existing comment about API 23 and request code 100 still applies. Any test would only need to confirm that a missing location permission on M+ still sends request 100.